Several activities have listener callbacks with meaningless parameter names like `sss`, `s`, `s1`, `o` and `b`. Readers cannot tell what each value holds, such as the add-to-cart response used as a product id. Rename them to descriptive names without changing behaviour.

In `OrderDetailActivity`, the `callback_addshopcar` success handler takes a string named `sss`. It passes that string to the shopping cart fragment's bundle under "productId", next to `activityAreaId`, which the comment says is never reassigned in this class. The name hides that the string is the server response being reused as a product id. The same kind of cleanup applies to other callbacks in the project. Examples are `success(String s)` for a new address id or an uploaded picture URL, `deleteimg(String s, ...)` for an image path, and `onFocusChange(View view, boolean b)`.

I am only renaming to `response` here, in the signature and in its single use. Renaming this anonymous-class parameter cannot change behaviour, because the body refers to no other `response`, so a compile check is enough. I deliberately leave the empty `activityAreaId` alone. Fixing it would be a separate change, and it is already called out in the comment.